The DorvaFen select menu takes the wrong types for its selections. Its region parameter is a navigation route rather than a region, and its country is a SelectedCountry. It should take the region and country item types the pickers and the page work with, so the screen's state can be passed through cleanly.

Today DorvaFenSelectMenu is declared with selectedRegion typed as app.navigation6.Route and selectedCountry as ui.onlinestore.SelectedCountry. A navigation route is not a region, and the region picker lists location.Region values. The page calling the menu works with CountryItem for the country. So the parameter types are simply mismatched with what callers hold. The fix is to change the signature to location.Region and ui.onlinestore.CountryItem and update the imports. I will leave the body alone, since only the types move. The null-check intrinsics cover just the two click callbacks, which suggests both selections stay nullable.

DorvaFenPage has to change with it. It should build a CountryItem from uiState.selectedCountry's appCountryCode and countryName, or pass null when nothing is selected, and pass uiState.selectedRegion straight through. Any other callers of the menu need checking for the new types. A test should render the menu with a null region and a null country, and also with real ones, to confirm both paths compile and display.